The home screen fragment has no router path today, so other modules can only reach it by importing HomeFragment directly. That couples modules together. We want the home fragment reachable through the app's path-based router, under a stable path that follows the "/home/..." convention the home module's screens use.

HomeFragment is a plain BaseFragment subclass with no routing metadata. Anything that wants to show it has to reference the class directly, which ties the host to the home module's classes. The same gap exists across the other screens, and those are getting ARouter paths in the same pass: HomeActivity, AP03ActivationActivity, the login activities, ServiceFragment and MessageActivity. So the fix here has to match them: annotate the class with ARouter's Route and give it the path "/home/homeFragment". The first path segment is the group name, so it has to be "home" to line up with "/home/homeActivity".

The other options are a factory interface in the base module, or reflection on the class name. Both are heavier and both break the convention the rest of the project is adopting. Paths are plain strings, so the place that looks up this fragment probably needs checking for the exact spelling and case, given that some siblings use capitalized names like "/home/AP03ActivationActivity".

For this to work, ARouter's annotation processor has to be configured in the home module's build with a module name argument. I still need to confirm that. A test should resolve the "/home/homeFragment" path through ARouter and check that it builds a HomeFragment instance.